Across the network callbacks, the field and constructor parameter that hold the owning model are named `presenter`, even though they hold a model such as `LoginModel`. This reads badly in spots like `presenter.presenter...`. They should be named for what they hold, so the forwarding code is clear.

AliasCredentialsCallback keeps a `LoginModel` in a public final field called `presenter`. Both `onTaskFailed` and `onTaskSuccess` forward through `presenter.aliasCallback`. In sibling callbacks such as AlertGroupsCallback, the held model has its own field named `presenter`, so the code reads `this.presenter.presenter...`. Some constructors also take `presenter2`. That naming hides which object is the model and which is the listener. I am renaming the field and the constructor parameter to `model` across the whole family of callbacks. Each one should read `model.<listener>.method(...)`. I am not rewiring anything to hold the listener directly. The listeners are read when the result arrives, and at least one callback's comment says the listener may be set after construction, so keeping the indirection through the model preserves that.

Behaviour does not change. That includes the null-body path in this file, which still reports success and leaves cached credentials in the session. Because the field is public, I still need to search for any outside code that reads `.presenter` on these callbacks and update it. No new test is needed beyond the existing suite still compiling and passing.